A type "0" push currently opens the web link once, when it arrives. After that, tapping its notification does nothing, because no intent is attached. Tapping the notification should open the same link again, so users who miss the first launch can still reach it.

Right now the type "0" branch of the receiver builds an ACTION_VIEW intent for the fixed download link and starts it at once from AVOSCloud.applicationContext. It leaves intent2 null, and the old comment says so outright. Later in the method intent2 probably becomes the notification's content intent. If it is null, the tap has nothing to launch. The fix is to assign the view intent to intent2 so the tap and the immediate launch share one intent. I keep it simple and don't build a separate second intent.

I also need to add FLAG_ACTIVITY_NEW_TASK to the view intent. Starting an activity from the application context needs it, and a tap from outside the app also needs it. I should check how intent2 is wrapped further down, probably into a PendingIntent, and make sure that a non-null intent2 doesn't hit any extras or class-specific handling meant for the other types. A test should post a type "0" push and assert two things: the notification's saved intent is ACTION_VIEW with that URI, and it carries the new-task flag.